In AssembleInfoPopup, updateAdapter takes its list of rows in a parameter named `it`. That name normally stands for the implicit lambda argument in Kotlin, so a reader can easily confuse the two. The method's own comments already talk about rows, pages and results. The parameter should get a descriptive name that says what it holds. The paging behaviour must stay exactly as it is: clearing on an empty first page, load-more, and the under-20 end check.

updateAdapter gets a nullable List<AssembleInfoContentContent> called `it`. An empty list on page 1 clears the adapter. Otherwise, on page 1 it reads bpellgroupStatus from the first element to decide whether to hide the header views, increments currentPage, and calls setNewData. On later pages with a non-null list it increments the page and calls addData. At the end, a size under 20 (null counts as 0) triggers loadMoreEnd(true), and any other size triggers loadMoreComplete. Using `it` as an explicit parameter name compiles fine, but it misleads. Any lambda added later inside this method that uses the implicit `it` would shadow the parameter without a warning a reader would notice, and the name says nothing about the contents.

I'm renaming it to `rows`, which matches the wording in the surrounding comments. The rename has to cover every use: the empty check, the first-element status read, both adapter calls, the null guard on load-more, and the size check. Kotlin callers that use named arguments would break. Positional callers are unaffected, so I still need to search the project for any call written with `it =`. Behaviour should not change at all. That includes the existing null case, where the first-page branch calls setNewData(null). Existing tests should pass as they are, with the empty-first-page, load-more and under-20-footer cases still covered.